Flow analysis can run while the flow definitions are still being loaded, so it may walk the flow collection during modification. That can crash analysis or give inconsistent matches. Analysis should always see a complete, stable set of flows.

Today `initData` reads the `biz_flow` string array and fills `flowSet` with no locking. The analysis callback, which probably runs on another thread, iterates `flowSet` directly while matching keys as subsequences. If both run at once, the iteration can hit a ConcurrentModificationException or see a half-built set. This is most likely when a load overlaps an analysis that is already under way.

My plan is to make `initData` synchronized and have the loop iterate over a copy taken by a small synchronized `snapshotFlows` method that uses the same lock. I prefer this to holding the lock for the whole matching loop, because that would also cover `reportFlow` and any slow work inside it. Swapping in a concurrent collection would mean changing how `flowSet` is declared and used elsewhere.

Because `initData` holds the lock until it returns, a snapshot waits for a load in progress. That includes a load cut short by a non-numeric entry, in which case the snapshot holds whatever was added before the throw. The copy is shallow, so the inner lists are shared and still must not be mutated later. Any other place that writes `flowSet` still needs a look to confirm it takes the same lock.

A test should run a load and an analysis at the same time and check that no exception occurs. It should also check that the analysis sees either no flows or the full loaded set, never a partial set from a load that completes normally.